The report popup in MoreActivity gets its size from bare -1 and -2, and a comment has to explain them. Other screens are also losing their hard-coded numbers and strings. The popup should state full width and content height by name, look and work as it does now, and need no explaining comment.

Right now the report popup is built as a focusable PopupWindow whose width and height are the literals -1 and -2. A two-line comment says these stand for MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment to know the popup spans the full width and sizes to its content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the window keeps its width, height and focusability, and the text field can still take input. This means importing android.view.ViewGroup. I can then cut the comment to one line saying the popup is full width, content height and focusable. I'm keeping the three-argument-plus-focusable constructor rather than setting width and height afterwards, because that would change more than naming.

Nothing else in the popup changes. The outside-touch setting and the background drawable stay as they are. A check only needs to confirm the popup still opens full width and content height and still accepts typing. This goes along with the other screens, which swap literal request codes, URLs and link strings for named constants.